The Pailie 3 betting screen behaves like the 3D lottery screen in a few places where it should not. When an existing order of sum type (type 3) is reopened, it shows the 3D sum picker instead of the Pailie 3 one. On submit, the order goes out under the 3D lottery code, not the Pailie 3 code. The countdown to the draw deadline leaves stale day and hour figures once less than a day or an hour remains. The countdown also keeps running after the screen is closed. All of this should be corrected so that orders and the displayed deadline are right.

CathecticPailie3 is largely a copy of the 3D lottery screen, and some of that screen's wiring is still in it. When a ball order is restored with getOrderTypeValue() == 3, it builds a Betting3DHezhiView, although BettingPailie3HezhiView is already imported and sets currentType = 3 for the Pailie sum layout. The submit intent sends "loNo" as LotteryType.THREED, so the server probably files the bet under the wrong lottery. The fix is to use BettingPailie3HezhiView(this, 3) and LotteryType.PAISAN. The 3D view import then has no other use and should go. I still need to confirm that PAISAN is the constant the rest of the app uses for this lottery.

The countdown's onTick splits millisUntilFinished into minutes. Below 60 minutes it writes only lastMinuteView. Between 60 and 1440 minutes it writes hour and minute. The existing comment admits that the unwritten views keep their old text. So a user who opens the screen with a day left and watches it cross the boundary still sees the old day (and later hour) count. I could rebuild the whole display on every tick, but the branch structure is fine. It only needs lastDayView set to "0" in both lower branches and lastHourView set to "0" in the under-an-hour branch. The comment should be updated to match.

countDownTimer is never cancelled, so onTick keeps running after the activity is gone and touches views of a finished screen. I'll override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check matters because the timer may never have been created if the deadline did not load.

Tests should check four things. Restoring a type-3 order inflates BettingPailie3HezhiView. The submit intent carries PAISAN as "loNo". At 59 minutes the day and hour views read "0", and at 60 to 1439 minutes the day view reads "0". Destroying the activity before the timer starts does not crash.